CashBackIssueActivity and its sibling account screens call cryptic short methods such as `u(true)`, `F(...)` and `q()` on the action bar and binding. They also use setter calls on the view model. The calls should read as the standard AppCompat, data binding and Kotlin property APIs, so the screens are readable and keep compiling against the real libraries.

Right now onCreate in CashBackIssueActivity calls `supportActionBar!!.u(true)` and `F(getString(R.string.cashback_issues))`, ends with `binding.q()`, and hands the view model its binding and activity through `setBinding`/`setActivity`. The one-letter names are unclear to any reader. Going by what the screen needs, they stand for enabling the up button, setting the title and flushing pending bindings. I'm swapping them for `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `executePendingBindings()`, and using Kotlin property assignment for `viewModel.binding` and `viewModel.activity`. The call order stays the same, and `setupSpinners()` still runs after both are assigned.

The same pattern repeats in the other account activities, so I'm changing them together rather than adding local wrappers. CashBackIssueViewModel probably needs to expose `binding` and `activity` as mutable properties for the assignments to compile, so I still need to check it. A simple instrumented check would assert that the title reads the cashback_issues string and that the up button is shown.